The scheduling-task adapters name local variables and parameters in mixed styles. In NoticeAdapter, the locals for the three action buttons and the remark parameter of showDriverMessage use the "m" prefix that normally marks member fields. The base SchedulingTaskAdapter uses capitalised locals such as BtnL and a mWays local. GrabAdapter uses mBtnR. This makes locals look like fields, and the style varies between classes that share the same row layout. The wanted outcome is plain lower-camel-case local and parameter names across these adapters, with no change in behaviour.

In NoticeAdapter's convert override, three locals (mBtnL, mBtnC, mBtnR) come from helper.getView for btn_l, btn_c and btn_r. The left button is set INVISIBLE and the centre button GONE. The right button is made VISIBLE, gets the get-task label and gets a click listener. showDriverMessage takes a TextView named mRemark. It fills that view with one of three things: a number-replaced string for states other than 1, 4, 8, 16 and 32, a clickable span for those states with LinkMovementMethod attached, or plain text when no mobile numbers are found. None of these are fields, yet the "m" prefix says they are. Anyone reading the listener code or the overridden method may think shared state is involved when it is not.

The naming varies across related classes. SchedulingTaskAdapter uses BtnL, BtnC and BtnR, a capitalised style that Java normally keeps for types. It also uses mWays for the ways RecyclerView and mMileage for the item's mileage string. GrabAdapter, which extends NoticeAdapter, uses a final mBtnR. I want one convention for these three adapters, all of which work on the same btn_l, btn_c and btn_r views: btnL, btnC and btnR for the buttons, remark for the parameter, waysView for the RecyclerView, and itemMileage for the mileage string. I choose itemMileage over a bare "mileage" so it reads apart from the vMileage TextView next to it. I choose waysView over "ways" so it reads apart from waysNames.

The rename is local in every case, so call sites do not change. Renaming a parameter in an overriding method does not change its signature, so showDriverMessage still overrides the base method. I still need to check whether the base method's own parameter or any other subclass uses the old naming; if so, I rename it the same way for consistency. The Javadoc @param tag for remark has to be updated with the parameter so the docs stay correct.

I have to replace every use, not only the declaration. In NoticeAdapter, btnR is used in three places: the visibility call, the setText call and the setOnClickListener call. remark is used in three text branches plus the setMovementMethod call. In GrabAdapter, btnR is captured by the anonymous click listener and the Runnable, so it must stay final. In SchedulingTaskAdapter, the later switch on schedulingStatus probably refers to BtnL, BtnC, BtnR and mMileage many times, and each of those has to move to the new names or the build fails.

The only thing a test can check is that behaviour has not changed. After NoticeAdapter and GrabAdapter bind a row, the right button is visible, the left is invisible and the centre is gone. Tapping the grab button disables it for one second. Remarks in states 8, 16 and 32 still get clickable spans. A clean compile covers most of the risk.